The entity manager's names no longer describe what the code does. A method called to clear entities at stage start is named like an update, the per-frame draw call is named like an update, and several wired-in fields carry unrelated names. Readers misread the code and can misuse it. Names should match behaviour, with nothing else changed.

Right now GameEngine wires the entity manager with fields whose names don't fit their values. The Account goes into `battle`, the options into `renderer`, the game data into `spriteTable`, the handler into `input`, the geometry into `hitTester`, and the screen into `spriteRegistry`. playStage calls `updateEntity` on every in-use entity before loading a map, and it probably frees them. The draw path calls `updateAll` right after `map.draw` and before the HUD, so it is really drawing. Account has the same problem: `setAnimationOffset` queues a pose action, `canInteract` decides who can hurt whom, and the entity fields `linkedSlot`, `blockHitCount` and `collect` actually hold a spawn index, a hit count and a hazard flag. I'll rename rather than add aliases, because aliases would leave two names for the same thing.

Every caller has to move together, so this touches GameEngine, Account, StageTest and the EntityManager and Entity declarations. Any other callers still need a look. Since this is a pure rename, behaviour must not change. A test should pin down that starting a stage leaves no in-use entities, and that a non-hero entity is removed on its third hit in `hurt`.